The notification list fragment in app.galrera no longer compiles against the current core and scheduler APIs. Its references to the notification row type and the task scheduler are stale. It needs to build again so that listing and removing blocked notifications keeps working.

Right now the fragment imports LocalNotificationRow from NotificationRecords. The sibling files in app.galrera, such as ScoreTracker and NotifyRecordFragment, already take it from LocalDbTables, so that is probably where the row type lives now. The fragment also posts onListChanged through TaskScheduler.Instance. The new ToolbarMetrics worker imports TaskScheduler too, and the accessor is probably the lowercase instance now. Both stale references are likely why the file fails to build. I'm pointing the fragment at the same locations its neighbours use rather than adding a local alias, so the package stays consistent. I'm also bringing in GalreRaListener from app.renviria, because the listener wiring in this file probably depends on it.

I'm also adding the app.log.DebugLog import, as many other files are getting it, although nothing in the visible part of this fragment calls it. The post itself keeps the same arguments, including the null-list path that onListChanged drops. The test to pin down is that the module compiles. After that, a removal should still reach onListChanged through the scheduler, and a null list should still be ignored.